The download grid holder has two display and statistics bugs. When an app is not installed, the update branch shows the button as "installed", so users cannot start a download. The download-complete statistic also adds the source-page offset straight into the app's stored position, so every repeat report pushes the number further (100, 200, 300…) and corrupts the value later reports use. The button should show the initial state, and each report should carry the correct offset position.

In the state-setting code, the branch that checks for an update asks `AppUtils.isPkgInstalled`. If the package is present, it sets `UPDATA`. If not, it sets `INSTALLED`, which contradicts the check it just made. A package that is not on the device should get `DownloadState.INIT` so the button offers a fresh download. The plain installed check that follows is already correct, so I leave it alone.

The statistics path runs when a download finishes. It reads `getUs_position()`, adds 100, 200 or 300 depending on whether `getUs_page()` is "common", "h5" or "down", and writes the result back with `setUs_position`. Then it reports that value through `Statistic.usDownStatics`. Because the offset is written into the object, the same `appinfo` that finishes again, or gets reported from another holder, carries an offset that grows each time. The cause is that the adjustment is applied to the record rather than to the reported value. Subtracting the offset afterwards would be fragile, so I compute the offset into a local `position` and pass that to the statistic call, leaving the stored position untouched. This probably relies on `getUs_position` returning an int. Pages other than the three named ones get no offset, and the Tencent platform override stays as it is.

The statistics pattern appears in the sibling holder `BaseDownloadHViewHolder` and the button pattern in `PrizeDownloadHolder`, and they need the matching fix. A test should report a finished download twice for one `appinfo` and expect the same position both times and an unchanged stored position. It should also expect `INIT` for an uninstalled package in the update branch.